The theme list drops themes when there are many of them. With 20 themes, the last theme never shows up, because an ad takes the final row instead. Every theme should appear, with ads still breaking up the list and never ending it.

Right now `getCount` adds `navigationThemes.length / 7` ad rows. The new comment places an ad at each row index that is a multiple of seven, so the ad at row 7k comes after 6k + 1 themes, not 7k. Dividing by seven undercounts the ads once the list grows. With 20 themes the count is 22 rows, but rows 7, 14 and 21 all fall on multiples of seven. Row 21 is probably rendered as an ad, so a theme is lost and the list ends on an ad.

The count should match the placement rule, not the other way round. An ad at 7k is valid only if there are 6k + 1 themes before it and at least one after it. That means n ≥ 6k + 2, so the number of ads is (n − 2) / 6. For 20 themes this gives 3 ads and 23 rows. For 8 or 14 themes it gives the same result as the old formula. The existing guard for seven or fewer themes still gives zero ads. I still need to check that `getItem` and `getView` map a position to a theme index in a way that agrees with this. A test should check, across a range of theme counts, that every theme appears exactly once and that the last row is never an ad.